The preferences dependency is referred to as DmPreferences, and it is imported from several different packages across the codebase. Consumers such as the checkout delegate should all depend on one preferences type, AppPreferences in ru.melvilor.dmbonus.preferences. That keeps injection consistent and lets the code compile against a single source of truth.

CheckoutDelegate3 takes a dmPreferences constructor parameter typed as DmPreferences, imported from ru.melvilor.dmbonus.preferences. Elsewhere the same dependency comes in under other package prefixes, such as preferences, prefs and d20. In ChatViewModel and BasketBonusCardInputViewModel, Exchanger is likewise imported from short packages. Consumers are now moving to AppPreferences, so this class has to follow. Otherwise it won't match what the DI graph provides.

The narrowest step is to swap the import and the parameter type and keep the property name dmPreferences. That way every call site in the class stays untouched, which assumes AppPreferences exposes the same members DmPreferences did. I still need to confirm that assumption. A typealias would avoid touching each consumer, but it would keep two names alive. Other consumers such as OrderMiniDelegate, BonusApiClient, NetworkErrorReporter and the view models get the same treatment. The Hilt bindings and the remaining files still need a check. For a test, the class should build and inject with an AppPreferences instance, and checkout behaviour should not change.